The generated message builders disagree on the type their accessor-taking constructor expects, so generic code cannot create them all the same way. Each builder should take one shared accessor type. ProtoListBuilder should also copy on write through the same base-class method its sibling builders use.

Right now ProtoListBuilder has a second constructor that takes a BuilderAccessor and ignores it, just as the no-argument one does. Its siblings do the same with IdListAccessor, ConfigAccessor, BuilderMarker and ConfigHelper. Since none of them uses the argument, the only thing the parameter type decides is who can call the constructor. I'm moving all of them to ProtoMethodSwitchMap so one caller can build any of them. Keeping a separate marker type per builder would leave every call site tied to a specific builder. The old marker types probably need a check for any remaining users.

In addAllValues and addValue, the copy-before-write step calls copyOnWriteInternal. ItemListBuilder calls super.copyOnWrite() for the same rule. I'll switch to copyOnWrite so this builder follows the same base-class path and keeps the isBuilt guard and reset as they are. A test should check two things. First, once build() has run, a later addValue or addAllValues leaves the earlier built TimestampList unchanged. Second, the builder can be created with the shared accessor type.